The permission request action still refers to RxJava through unclear short names (ug.l for the observable type, yg.f_2 for the consumer). This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real RxJava and AutoDispose names. It should use the standard names, and its behaviour must stay the same.

Right now PermissionRequestAction builds its trigger with ug.l.just(RxPermissions.PLACEHOLDER). It composes that trigger through a PermissionTransformer and binds it with AutoDispose.autoDisposable(ScopeProvider.UNBOUND). Then it subscribes an anonymous yg.f_2 whose accept casts the emission to Boolean. The AutoDispose part already uses readable names, but the Rx types don't. Elsewhere PermissionTransformer is becoming an ObservableTransformer with apply(Observable), and IgnoreErrorConsumer and FunctionConsumer are becoming io.reactivex.functions.Consumer. So this file has to switch to io.reactivex.Observable and Consumer in the same pass, or its compose and subscribe calls won't type-check against them.

I'm only renaming types and imports. The single placeholder emission, the copied permission array and the UNBOUND scope all stay as they are. I'm leaving the raw types alone and not adding generics, which keeps the unchecked Boolean cast in accept unchanged. Tightening the types would be a separate change. Any other users of ug.l or yg.f_2 in the project still need a look. A test should check that granted and denied results still reach the callbacks once per batch of permissions.